Toast calls across the activities pass a bare 0 or 1 as the duration to ToastUtil.showToast, for example in AppraiseActivity's empty-field check. Readers can't tell what those numbers mean. The calls should state the duration by name, and each message should still show for the same length of time.

AppraiseActivity.checkNotEmpty shows its hint through ToastUtil.getInstance(this).showToast(1, hint). The 1 is a magic number for the duration. Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So I can swap the literal for the framework constant and the value passed stays exactly the same. I prefer this to adding a duration enum or new constants in ToastUtil. The platform already names these values, and it is probably what ToastUtil hands on to Toast, though I still need to check that. Using the constant requires importing android.widget.Toast in this file.

The same pattern runs through other activities: InviteFansActivity, JiFenActivity, AdviceActivity, NewUserRegisterActivity, ForgetPwdActivity and others. Each one needs the same mapping, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, plus the import where it is missing. I have to keep the existing short phone-validation toasts short rather than making every call long. Behaviour should not change at all. A test, or a grep, should confirm that no showToast call still takes a numeric literal and that each durations passed through is unchanged.